The profile screen's payment method list cannot use PaymentMethodViewModel as it stands. The profile code wants to build rows with a divider line that it decides per row and sort the non-HTA+ rows by the method's spoken name. It also needs to read back a row's payment method, logo description and logo image. The Java view model offers none of these, and it has no short way to make an empty row or a plain selectable row. While there, the old package end date in the HTA+ refill text should be reformatted, and the style lookup for alias methods should build its PaymentMethod the way that class now expects.

PaymentMethodViewModel has only one constructor today. It takes the application, the method, a callback live data, selected and blocked flags, an HtaPlusBalanceInfo and an int of defaults bits, and it fills final fields such as linkText, actionEnabled and editActionEnabled. The profile code in ProfileViewModel4 calls it with named arguments (paymentMethodCallback, showSeparator, isDummy, halfTaxPlusSub) that this class does not have. So I am making that caller pass the positional form: application, method, the selected-method live data, false, false, the HTA+ balance only for the HTA row, and a defaults value of 0x30, which its own comment reads as card details (0x10) in EDITION mode (0x20).

The divider can't go through the constructor, because it depends on the row's index and on whether an HTA+ card exists, which only the caller knows. I'm adding a mutable public showSeparator rather than another constructor parameter. The caller sets it in an apply block, and the existing comment about when the line shows stays with it. For sorting, the constructor already works out an accessibility string from the logo style. I'll store it as a final sortKey so the comparator can order by the spoken name without redoing that lookup. For the HTA-less type branches this string may be null, so the comparator probably needs to cope with a null key, and I still need to look at ElementComparator to be sure.

I'm adding two short constructors. One makes a row with no method, passing null and 420 as its defaults comment describes. The other makes a selectable row with details (0x10) and a hasDivider flag. I'm also adding getMethod, getLogoDescription and getLogoResId, the last returning null when there is no style. In the refill text, the old package end date now goes through DateUtils2.reformatDate, and a null date still leaves the second format argument null. The alias style lookup now builds PaymentMethod with the alias and a generated id string instead of the four-argument null form. The id only exists so the style can be looked up.

Tests should pin down four things. The separator rule in the profile list: set when i > 0 with no HTA+, or when i > 1. Sorting of the other methods by sortKey. refillText with and without an old package end date. And editActionEnabled for the EDITION defaults with a callback present.